The "outside the park" state is tested as `gc.onesta == 1` in the attraction detail screen and in several other activities. That bare 1 says nothing about its meaning and is easy to mistype. The checks should refer to a named value on the controller, with the same behaviour as before.

In the attraction detail activity, `gc.onesta == 1` is checked twice. In the save-alert click handler it shows the `error_alertas_general` toast instead of saving. When showing results it forces `esAlPunt` to false and hides `tv_espera` and `tv_reloj`. The literal 1 means the user is outside the park. The same test is copied into the alerts, restaurant detail, show detail and check-ins screens, and `GeneralController` initialises `onesta` to 1 too. I'm replacing both checks here with the controller's named constant `gc.FORAPARC`, the same one used in those sibling screens and for the field's default.

The constant has to stay equal to 1, because the behaviour must not change at all. Some other code probably still assigns 1 to `onesta` directly and needs a look. The comment above the second check still says "When gc.onesta is 1", so I'll reword it. A test should pin down that with `onesta` set to the outside value, the alert toast appears and the wait views are hidden.